When the stored XML for an About Us page lacks its expected root element, opening that page (for example "About the University") crashes the app. It should open the detail screen with no content instead. A malformed or stale cached page must not take the app down.

Right now getAboutAmityDetails and getAmityImageDetails both start their result list as null. Per the existing doc comment, getAboutAmityDetails returns null when the MenuesHeaderDetails start tag never appears, presumably because the list is only created once that tag is seen. getAmityImageDetails starts from null the same way and probably behaves alike for its own root tag. AboutAmityDetailActivity then most likely iterates or sizes the result, so a stored document like "<Other/>" ends in a NullPointerException. I could add null checks at each caller. The simpler fix is to have both parsers start with an empty ArrayList, so a missing root just yields no items, and I update the doc comment to say it returns an empty list. The partial-results-on-error behaviour stays as it is. If any caller relies on the null return, it still needs a look.

The test launches the host and uses DBAdapter.updateQuery to overwrite both MenuHeadersWithDetails1Main and MenuHeadersImages1Main with "<Other/>". It then taps "About Us" and "About the University". It should pin two things: AboutAmityDetailActivity is on top, and the rendered HTML no longer contains "Our Vision".